Cloud playback has several small misbehaviours. Dragging the time ruler to a point just after a segment starts can seek to the wrong place. The "checking" toast pops up 20 seconds after a version check even when the check already finished. The network-timeout toast appears even when playback is already running. Segments sometimes appear out of order, so the day jump picks the wrong segment. The volume keys start counting from zero, which leaves the mute icon out of step with the real volume. All of these should behave as users expect.

Several independent defects in this fragment give users misleading feedback, and I want to fix them together. The most visible one is in the seek computation. The comment above it says the offset is the ruler time minus the segment start minus 10,000 ms. The code wraps that difference in Math.abs, though. If the ruler sits less than 10,000 ms after the start, the true value is negative, and abs flips it into a positive offset. Playback then jumps forward by the same amount instead of landing near the start. Dropping Math.abs makes the code match its own comment. The upper clamp against getTextureView().getDuration() stays unchanged. Nothing clamps at zero now, so I still need to check what seekTo on the texture view does with a negative value before I call that case finished.

The two Timer tasks after getDeviceVersion both dismiss the loading dialog if it is still showing. They then show the other_was_checking toast unconditionally. If the version reply arrived and the dialog already closed, the user still gets a stale "checking" message 20 seconds later. The fix nests the mContext check and the toast inside the isShowing branch, in both places. The comment then says what really happens: the toast only accompanies a real timeout. I prefer this to cancelling the Timer from the reply handler. It stays local, and it covers any path that closes the dialog.

The handler case with the time_out_check_network toast has the same flaw. The spinner cancel and hideLoadding already depend on isPrepare, but the toast sits outside that block. So a timeout message can appear while video is already playing. Moving the toast inside the block ties it to the same condition. The old comment that described the unconditional toast has to go as well.

The playback list result is then used on the first pass to pick a segment's end time and re-enter onDateSelected. That only works if the list is in chronological order, and the server evidently does not promise that. I sort playBackListResult right after the error check and before that logic runs. I rely on Collections.sort, so the element type must already implement Comparable, presumably by start time. Since no other file changes, I need to confirm that ordering exists and compares the right field. I also need to confirm that java.util.Collections is imported, or the file won't compile. Sorting in place is fine here because the list is consumed right after.

For volume, onFragmentKeyEvent steps currentVolume between 0 and maxVolume to keep the mute icons in step. It started at 0 while the real music stream volume could be anything. The first key press therefore showed the wrong icon state. Where mCurrentVolume is read from STREAM_MUSIC, I copy it into currentVolume too, and I update the method's doc comment to match.

Tests should pin down several things. A ruler position a few seconds after segment start must give a small negative offset, not a positive one. A position past the duration must still clamp to duration minus 10,000. Neither timer toast may appear once the dialog is dismissed, and the timeout toast must not appear when isPrepare is true. An unsorted result list must choose the earliest segment. The first volume-key press must move from the real stream volume.